When a QC check rule is created or updated with a null condition array, a NullPointerException escapes and the open transaction is never rolled back. The rule insert, or the deletion of existing conditions on update, can be left pending on the connection. Any unchecked exception during these operations should roll back the transaction, just as SQL errors already do.

In both the create and update paths, autocommit is off and the work runs in a try block. The only catch is for SQLException, which calls DatabaseUtil.safeRollback and rethrows as ServException. But Arrays.asList(rule.getQcCheckRuleConditions()) throws NullPointerException when the condition array is null. The existing comment in the create path already says that exception is not a SQLException and so skips the rollback. On update it is worse: deleteQCCheckRuleConditions has already run when batchInsert's argument blows up. Any other runtime failure from the DAOs has the same gap.

I'll add a RuntimeException catch to each method that calls safeRollback and rethrows the original exception unchanged, so callers see the same exception as today. I'm not wrapping it in ServException, to avoid changing that contract. A null check alone would fix only this one cause. I'll update the comment to match. Tests should pass a null condition array to create and to update and check that the exception still propagates and that rollback happens, so that no rule row is inserted and no existing conditions are deleted.